When I switch quickly between the fuel-station pages in the side menu, the page I land on sometimes shows the wrong markers or none at all. A "Loading" dialog can also stay stuck on screen. Each fuel page should reliably show its own stations' markers.

In MainActivity, when a page is selected, the code looks up a fragment by pageTag. If findFragmentByTag returns anything, it only closes the drawer, refreshes the options menu and updates the bottom bar colors, and it builds no new fragment. That lookup can also return a fragment that has just been replaced and is still leaving, fading out after a replace. In that case, going back to that page reuses a fragment that is on its way out, and the new page never gets a working fragment. So I am adding one more condition to the shortcut: the found fragment must also report isAdded(). Otherwise the page gets built fresh, as if no fragment had been found. Pages 1, 2 and 3 share the "myprofile" tag, and they keep their current behaviour while their fragment is really added.

That alone doesn't cover replies that arrive late. FuelStationsFragment and FuelStationMapFragment have to ignore replies once their page is gone, apart from ending the loading. BaseLoadingFragment's showLoading should dismiss any dialog still up before it makes a new one. A test should tap page 4 and then page 5 before the map is ready, with no ProgressDialog left showing. It should then step through pages 6 and 4 again and check that each page shows its markers.